Twelve user screens still cannot be reached through the user DI component. They are the real-name verification fragment, the legal-person certificate, pieces-info, settle-account, store-info and verify-finish fragments, the XW variants (legal-person certificate, bind-info, pieces-info, verify-finish), the business-info fragment, and SettleListActivity. Their inject methods and wiring sit in the parked, out-of-build part of the injector. Until they are brought back, these screens cannot be built, and none of them gets its presenter. Each should be injectable from the user component with a working presenter, the same way ChoiceBankActivity is today.

Right now UserComponent wires a limited set of user screens. One example is ChoiceBankActivity, which gets a BankParamsPresenter built from lifecycleProviderProvider, contextProvider and provideUserServiceProvider. Another is ChoiceSettlesActivity, which has no presenter of its own and borrows settleListPresenterProvider. The real-name verification flow, the XW onboarding fragments and SettleListActivity have no members injector in the component. UserInjector declares no inject overload for them either. Their inject methods, and their fields in the component's parked counterpart, are set aside until each screen is built. Per the guide's note, that is the moment to move them back. That moment is now, for these twelve screens together.

The parked fields name presenter types like VerifyRealNamePresenter, PiecesInfoPresenter and XWPiecesInfoPresenter. I won't restore those as they stand. The wiring has to match what each fragment actually asks to have injected. As the screens are built, those are presenters like OcrLicensePresenter for VerifyRealNameFragment, OcrPresenter for LegalPersonCertificateFragment and CommonDataPresenter for PiecesInfoFragment, with matching choices for the rest. I still need to check each fragment's injected presenter field against the type I wire, because a mismatch there won't line up with its generated members injector.

I'll keep the old screen-based field names, such as verifyRealNamePresenterProvider. They read consistently with the rest of the class, even though the presenter class names now differ from the screen names. It is unclear whether anyone relies on that naming, but renaming gains nothing. Every new presenter follows the same three-step pattern as the existing ones: a _MembersInjector over the lifecycle, context and user-service providers, a _Factory over that injector, then the screen's MembersInjector over the factory. Keeping that shape means no new module bindings are needed.

SettleListActivity is the one edge worth care. The existing comment already says ChoiceSettlesActivity shares settleListPresenterProvider with SettleListActivity, yet SettleListActivity was never wired. I'll create its members injector from that same provider rather than adding a second SettlePresenter chain. That keeps the comment true. It also means any change to the settle list presenter's wiring touches both screens. The factory is probably unscoped, so each injection likely gets its own presenter instance; that is worth confirming.

The XW fragments need their own overloads even where the screens match the non-XW ones, because they are separate types. I can't collapse XWPiecesInfoFragment into PiecesInfoFragment's injector.

Beyond UserComponent, UserInjector needs the twelve overloads plus their imports. The parked injector file has to drop the same methods and imports so nothing is declared twice. The parked component counterpart loses the matching fields. I should also check that UserComponent imports the new presenter, factory and members-injector classes.

A test should build the component and call inject on each of the twelve targets. It should then assert that the presenter field is non-null and of the expected presenter type. For SettleListActivity it should confirm the presenter comes from the SettlePresenter chain, alongside ChoiceSettlesActivity. A compile of the interface against the component catches any overload left unimplemented.